Recording a visited video room in the history store goes through the database helper's unclearly named `update2`, `query2` and `insert2` calls. The audio history store and the all-rooms history DAO use the same calls. Video room history should be saved through the helper's ordinary `update`, `query` and `insert` methods. The 20-entry cap and the overwrite-oldest behaviour must stay exactly as they are, so history keeps working.

Saving a room first looks for an existing row with `queryWithoutLimit` on roomId and the current `UserSession` user. If it finds one, it updates that row's visitTime and name fields through `update2`. If not, it adds roomId to the values and counts the user's rows. At 20 or more, it runs `query2` ordered by "visitTime asc" with limit "1" to find the oldest `_id` and overwrites that row with `update2`. Below 20, it runs `insert2`. Any exception makes the method return false. I don't know why the suffixed names exist. The plain methods are what the helper should be called through. The audio store and `RoomHistoryDao` (where `delete2` becomes `delete`) have the same pattern, so I am changing all three together rather than wrapping the odd names.

The swap must keep every argument unchanged. I still need to check that the helper's `query` has the eight-argument overload that takes a limit string. I also need to check that `update` and `insert` return and throw the way the suffixed versions did, since the catch block depends on it.

A test should pin down three cases. Revisiting a room updates its row and does not add one. A new room below 20 entries is inserted. A 21st distinct room replaces the oldest visitTime row, and the count stays at 20.